The share test, along with the user and organize tests, repeats the same steps by hand: start LoginActivity from the intent, type phone and password, click login and wait. The shared login helper can't be given an intent. Consolidate the flow so each test says it once.

In the share test I start LoginActivity with the intent that the detail activity fired, which carries login_flag 1. I type the phone and password into R.id.phone and R.id.pass, click R.id.login_btn and call waitFinishing. Then I check that the result code is 1 and pass the result intent back to detail. The base class already has loginAs(phone, pass), but it always starts LoginActivity with a null intent. It also returns nothing, so a test that needs the flagged intent and the activity's result can't use it. I'll add an overload to AppTest that takes the intent and returns the activity. The existing two-argument form will delegate to it with null, so its current callers keep working.

The helper waits on SessionManager.isLogin, not on the activity finishing. So I'll assert login.isFinishing() explicitly here and in the user test. That keeps the old guarantee that the activity closed before I read its result code. The organize test already asserts isFinishing, and it can drop its SessionManager import. The user and organize tests each need an android.app.Activity import, since the helper returns an Activity and not a LoginActivity.